Four single-row lookups in `TaxQueries` do not run. These are the latest draft invoice or credit note, the first recurring document that is due, the latest e-invoice in error, and the most recent bank import. `SelectFirstRecurringDueQuery`, `SelectFirstEinvoiceWithErrorQuery`, `SelectLastBankImportQuery` and the draft-document query register and remove listeners, but they never send SQL to the driver. Each should fetch at most one matching row for the given company, with the filters and ordering its name implies, so that dashboard-style callers get real data back.

Each of these inner query classes registers and unregisters listeners on its table, `sales_document`, `einvoice_record` or `bank_import_file`. None of them overrides `execute`. Without it the query object cannot produce a result, and probably cannot even compile against the abstract `Query` base. The fix is to give each class an `execute(mapper)` that calls `driver.executeQuery` with its own statement, parameter count and binder. This follows the pattern the other queries in the class probably use, so I am not building a separate fetch path.

All four statements filter on `company_id = ?` and end in `LIMIT 1`. The draft query keeps only `status = 'draft'` rows whose type is `'invoice'` or `'credit_note'`, ordered by `invoice_date DESC, id`. The recurring query keeps `type = 'recurring'` with `issue_date <= ?`, ordered by `issue_date, id`, so it returns the oldest due document. The e-invoice query takes `status = 'error'`, ordered by `invoice_date DESC, id`. The bank import query orders by `imported_at DESC`.

Binding is mostly plain `bindString(0, companyId)`. The recurring query also needs `asOf` in slot 1, encoded through an adapter. The only suitable one at hand is `sales_documentAdapter.invoice_dateAdapter`, which is probably right because `issue_date` likely shares the same stored date type, but I still need to confirm that. Each call needs its own integer identifier, which must not collide with any other `executeQuery` id in this class. The parameter count passed must also match the placeholders: 1, except 2 for the recurring query.

For tests, each query should return null or no row when nothing matches, and ignore rows from other companies. The draft query should skip non-draft rows and types outside the two allowed. The recurring query should include a document whose `issue_date` equals `asOf`, since the comparison is inclusive, and exclude later ones. When dates tie, the `id` ordering should decide which row comes back for the queries that have it. Listener notification should still fire on writes to the right tables.